The date/time router and the other reimbursement actions still type fetched actions as `app.action.Action`. They should use the adapter core's own action interface instead. Then the reimbursement adapter stops depending on the old `app.action` package, and it lines up with what `getActionManager().getAction` is meant to hand back.

Right now `DateTimeRouter` picks an action code, 80001 in the fallback branch. It asks `getActionManager().getAction(actionCode)` for the action and holds the result in a variable typed `Action` from `app.action`. Then it calls `action(msg)` on it. `DateTimeRouterAlt` and `AmountCnyAction` follow the same pattern, including the 100006 lookup and the `callback` field in `AmountCnyAction`. The adapter core package already has `BaseAction` beside `IAction`. Keeping the foreign `Action` type ties these classes to a package the adapter probably should not depend on.

I'm swapping the import and the local variable types to `IAction` from `com.jalbevia.trip.reimbursement.adapter.core`. Casting at each call site is the other option, but it would keep the old dependency alive. The routing logic and the `action(msg)` call stay the same. Other callers of `getAction` and anything assigned to `callback` still need a look so they agree on `IAction`. A test should check that the router still dispatches the given Message to the action registered for 80001.